When a radio page is opened a second time, or the home page is rebuilt, its artwork or background image can come back as a recycled bitmap. That can crash or leave the image blank. Reopened pages should always show their image, drawable and intact.

Right now RadioLiveFragment loads the artwork with Glide into a CustomTarget. It wraps the bitmap in a BitmapDrawable, keeps it in a field, and hands it to the player view as the default artwork. In onDestroy it detaches the artwork and then calls recycle() on the bitmap. RadioLiveFragment2 does the same with the parent view's background. The trouble is that the bitmap belongs to Glide. Glide can give that same bitmap out again from its cache, so the next page that asks for this URL can get a bitmap that is already recycled. The fix is to stop recycling it: the fragments should only drop their reference and leave the bitmap's lifetime to Glide. I also want to load with Glide.with(this) and not with the activity, so the request follows the fragment's lifecycle rather than outliving it.

Keeping the setDefaultArtwork(null) detach is still right. Nulling the field inside the existing isRecycled guard is harmless. Both fragments need the same change, and the comments should say the bitmap is Glide's. A test should open the radio page more than once and check each time that the artwork bitmap is not recycled. It should also destroy the home activity, build it again, and check that the page background is not recycled either.